After logging in from the splash screen, a second home screen can open, seemingly because a later or repeated login answer starts ZimHomeActivity_keyuan again. One login should open exactly one home screen. Duplicate home screens stack up and confuse the user, so only the first answer should navigate.

In StartJobsTest, the login test builds ZimStartActivity and checks that the first started activity is ZimHomeActivity_keyuan and that the user's nickName is saved under "userName". Nothing checks what happens after that first start. The login path probably lets more than one answer (a retry or a second callback) reach the code that starts the home screen, and each one starts it again. In the app I want the first successful answer to win and any later ones to be ignored, probably by guarding the navigation or finishing the splash, not by delaying it. I still need to confirm where the second answer comes from.

The test should pin this down. After the first assertions, I keep the main looper moving for a while: 80 rounds of idleFor 50 ms, each followed by a 25 ms real sleep so background threads can post back. Then I assert that shadowOf(splash).getNextStartedActivity() is null, so no further activity has started.